When an admin copies an Olvid group from the console, members of the source group are supposed to end up in the copy too. Keycloak's own group membership listing shows them there, but a member who has already fetched their groups through the Olvid REST groups route gets stale results afterwards: their group list keeps showing only the original group and leaves out the copy. Copying a group should update every member's Olvid group list right away, no matter what was cached earlier.

Right now the copy routine in ConfigurationGroups takes the users from session.users().getGroupMembersStream(realmModel, group). It calls joinGroup on each one and copies the per-group role attribute, keyed by USER_ATTRIBUTE_GROUP_ROLE_PREFIX plus the group id, over to the copy. The console query for the user's groups then lists both groups, so the membership write does happen. What goes wrong is the user's cached view. Once the groups route has loaded dave, he is probably held in Keycloak's user cache. The member objects from the group-member stream are most likely not that cached adapter, so the writes bypass it, and the next read from the cache still shows the old memberships and attributes.

My fix is to look each member up again with session.users().getUserById(realmModel, groupMember.getId()) and do the join and the attribute write on that object. This goes through the same caching provider the groups route reads from, so the cache gets invalidated. I could instead evict or invalidate the cache by hand, but that depends on cache internals. Re-fetching by id stays within the normal user provider API.

The test has to reproduce the order of events: dave gets an identity through putKey, is put into the child group, and then calls the groups route before the copy so that he is cached. At that point the route returns one signed group blob, and after the copy it must return two. Without the warm-up call the test would pass even on the broken code.